The single-record home-screen widget draws its background image and day counts by a different path from the app's other widgets. It only passes the image id and URI, so the photo's rotation is not applied and the image is not fitted to the widget. It should get the same treatment as the other widgets: a correctly oriented, sized background with the same day-count formatting. The widget should still show the title, day count and date of the saved record, or the lock when password protection is on.

Right now StandardWidgetProvider calls Record.showBgImage with just the widget-1 image id and URI. It then passes the raw dEpoch, method and pattern into Record.showDays. Nothing reads the image's rotation, and the widget sets no target size, so a photo from the gallery can come out turned or badly scaled. The block widgets already build a Record.WidgetData through Record.makeWidgetData. That path probably carries the background, URI and degree. Here I plan to build one with PLACE_WIDGET_BLOCK, fill bg and uri from Configs, and get the degree from SImageManager.getImageRotateDegree. I then pass wd to the WidgetData overloads of showBgImage, with a 960×500 target, and of showDays.

I could patch the old overloads to look up the rotation themselves, but then two code paths would drift apart. Reusing WidgetData keeps one path. The showDays overload that takes WidgetData needs a check: does it format the unit views and days1–3 the same way as before? An empty URI, with no custom image, has to be handled by getImageRotateDegree and by showBgImage. A test should place the widget after a save and send the system update. It should assert the title "Trip", the days1 text "12", and the date string, then turn on password protection and assert that only the lock text appears.